In a thread chat, the toolbar stops reflecting whether the user is a reader once the screen has been paused and resumed. The reader subscription is only started on the first chat-info update, and pausing cancels it, so after returning to the screen the status goes stale. The status should keep updating after every resume, just as it does on first open.

Today the chat-info collector starts `isUserReaderUseCase(ThreadChatRequest(info.chatId))` in `statusUpdater.get().resumeScope` only when `firstUpdate && info.isThread`. `onBrickPause` calls `resumeScope.coroutineContext.cancelChildren()`, which kills that flow. Later emissions have `firstUpdate` false, and `onBrickResume` only calls `super.onBrickResume()` and `statusUpdater.get().onResume()`, so nothing restarts it. The existing comment already admits this. The result is that after the first pause, reader-status changes never reach `updateStatus()`.

I considered moving the launch into the attach scope, but the code deliberately keeps it resume-scoped so it doesn't run while paused. Instead I'll track whether it's running with a boolean. It gets set when the first-update path launches, cleared in `onBrickPause` right after cancelling the children, and checked in `onBrickResume`. That way resume relaunches it using the cached `chatInfo`, but only if it isn't already running. That covers the case where the first emission arrives before resume has run, which would otherwise launch it twice. If `chatInfo` is still null at resume, the first-update path will launch it later. The comment should now say that resume relaunches it. A test should pause and resume a thread brick, then check that a later reader-status emission still triggers `updateStatus`. It should also check that only one subscription is active after resume, and that non-thread chats never subscribe.